The cloud database and storage classes return and consume task objects from a package whose type names, such as `j6.Task`, `m_2`, `e_2`, `g_2`, `h_2` and `i_2`, are unclear. One storage class imports from yet another bare `tasks` package. Callers cannot easily chain on, listen to, or type-check these results against the regular Huawei tasks library, and maintainers cannot tell what each helper does.

Every public method that returns a `Task` should return the standard `com.huawei.hmf.tasks` type. Every listener adapter should implement the matching interface from that library. Existing behaviour should stay the same.

In this class, most asynchronous operations build their result through `m_2.f(new Callable<...>)` and return a `j6.Task`. The methods that work this way are:
- `executeDelete` and `executeUpsert`
- `executeQuery` and `executeQueryUnsynced`
- the aggregate queries, including `executeAverageQuery` and the one returning `Long`
- the server-status query
- the transaction method

The class comment says the same thing: tasks come from a factory, and the native handle is checked only when the task runs. The return types and factory names are unclear, and they are not what an app developer expects when working with HMF tasks. That is the whole problem. The logic is fine, but the types leak an odd dependency into the public API.

The fix is to move the imports to `com.huawei.hmf.tasks.Task` and `com.huawei.hmf.tasks.Tasks`, and to build each task with `Tasks.callInBackground`. I prefer that to keeping `m_2` behind a thin wrapper. A wrapper would still leave `j6.Task` in every public signature, and callers would still need conversions. Before committing, I still need to confirm that `callInBackground` has the semantics `m_2.f` had: it runs the callable off the caller's thread, completes with the returned value, and fails the task with any thrown exception. Several callables rely on that, because `checkCloudDBZoneHandle()` throws from inside `call()`.

The split between caller-thread checks and in-task checks has to survive unchanged, and the edit keeps it intact:
- `verifyObjectList` still throws immediately for a null list, a list over 1000 items, or a list of mixed types.
- `Utils.checkNotNull` on the query and policy still throws at the call site.
- `verifyAggregateQueryParameter` still runs before the task is created.
- The server-status method still throws `IllegalArgumentException` up front in `CLOUDDBZONE_LOCAL_ONLY` mode.
- The transaction method still throws up front unless the sync property is `CLOUDDBZONE_CLOUD_CACHE`.

The handle check and the empty-list handling stay inside `call()`, so a closed zone still yields a failed task rather than an exception. I will also update the class comment so it names the new factory class instead of `m_2`.

This cannot be a single-file change. `AGConnectCloudDB` uses the same factory for:
- setting the user key
- `openCloudDBZone2`, whose null-config and state checks fail inside the callable
- `updateDataEncryptionKey`

All of these need the same swap. Another database class already imports `Task` and `Tasks` from `j6`, so it moves packages too. On the storage side, the listener adapters currently implement `e_2` and hold listeners typed `g_2`, `h_2` and `i_2`. These adapters are:
- `CompleteExecuteResult`
- `FailureExecuteResult`
- `SuccessExecuteResult`
- `PauseExecuteResult`
- `ProgressExecuteResult`

They become `CompleteListener` implementations holding `OnCompleteListener`, `OnFailureListener` and `OnSuccessListener`. Their constructor signatures change with them, so any callers that construct these adapters probably need a look. The storage task class that imports from the bare `tasks` package moves to the same library.

The main edge case is mixing types. If any remaining code still builds a `j6.Task` and hands it to something now expecting an HMF `Task`, compilation fails. That is useful, but I still need to grep the whole project for `j6.` and plain `tasks.` imports so nothing is left half-migrated. The build dependency on the HMF tasks library also has to be present.

Tests should pin down several things:
- Each public method returns an HMF `Task`.
- Argument errors still throw on the caller's thread.
- Operations on an unopened zone produce a failed task carrying the handle-check exception rather than throwing synchronously.
- Successful results, such as counts, snapshots and averages, arrive through `addOnSuccessListener`.
- Each storage adapter forwards completion to the right listener on the given executor, and stops once cancelled.